The recommendation list crashes when it renders the tip header for "advisor" or "auto" items. The resource map holds only the background and text colour entries for each type, with no "recommend_text" entry, so the title lookup fails. The header should still show with its colours. When no title text is configured, the title should simply be left unset rather than bringing the screen down.

In setRecommendTipView I look up three resource ids for the given type from resourceMap. Those maps hold boxed Integers. Both "advisor" and "auto" store only "recommend_background_color" and "recommend_text_color". The third lookup, "recommend_text", therefore returns null. That null is passed straight to ResourceUtils.getString, and it probably throws when unboxed to a resource id, so every tip view bind fails. I could add a "recommend_text" string to each type's map. But I don't have a string resource I know fits here, and the comment where the maps are filled says outright that only the two colour keys are stored. The more honest fix is to treat the text as optional. I hold the lookup in an Integer, call getString only when it is non-null, and call tvTitle.setText only when a title comes back.

The colour lookups stay as they are, because both types define both colour keys. An unknown recommendType would still fail at resourceMap.get, but that is a separate issue I'm not addressing here. I also update the comment in the map setup so it describes the new behaviour. A test should bind an "advisor" and an "auto" item and check three things: no exception, rlTitleContainer is visible with the mapped colours, and tvTitle's text is untouched.